The row and item classes behind our RecyclerView lists (home rows, address-picker items, shopcart adapters) still override createViewHolder, bindViewHolder and, in some rows, getRowType. The shared base contract is being renamed. AddressItem2 has to follow it so it keeps compiling and keeps being created and bound.

AddressItem2 extends HomeAddressItemBase. It overrides createViewHolder, which inflates item_home_select_address_address and wires the click handlers once per holder; those handlers read the AddressInfo from the view tag. It also overrides bindViewHolder, which skips binding when addressItem or its addressInfo is null. The base contract is moving to onCreateViewHolder and onBindViewHolder, matching RecyclerView.Adapter's naming. Every subclass has to move with it, and the @Override annotations will catch any that don't. Sibling classes like LocMoreItem and the BaseHomeRow subclasses are getting the same rename, and some rows also rename getRowType to getViewType.

I only rename the methods here. The inflation, the per-holder click wiring, and the null-skip binding stay exactly as they are. I keep nothing under the old names, so no stale overrides pile up. I still need to check HomeAddressItemBase, the adapter that calls these hooks, and whether this class overrides getRowType anywhere else in the file. A test should confirm that the adapter creates an AddressHolder for this item and that a null addressInfo still leaves the views untouched.